The dependency container's provider fields have names that do not match what they hold. The field named clock actually supplies the PIN lock manager. The one named noteRepository supplies the lock repository. The one named preferences supplies the prompt scheduler. The scoped view-model factory also reads a module-scope field called lifecycle, but that field is really the saved-state handle.

Anyone reading the view-model wiring is misled about which service each constructor receives. That makes wiring mistakes easy and review slow. Every reader should refer to each dependency by a name that says what it is, and runtime behaviour should stay exactly the same.

Today the scoped provider switches on providerId and builds each view model from fields of AppContainer and the owning ModuleScope. The casts show what each field really holds. clock is cast to PinLockManager, noteRepository to LockRepository, preferences to PromptScheduler, exportRepository to SecurityHelper, and defaultDuration to ConfigSerializer. ms.lifecycle is passed where EntryViewModel, SlotWindowViewModel, ScaleViewModel and TagEditViewModel expect a SavedStateHandle, and the comment above it already says it is one.

Nothing here is broken at runtime. The cost is that each cast contradicts the name it is applied to. A reader has to trust the cast rather than the field, and a wrong field name in a new case would only surface as a ClassCastException.

The fix is a rename and nothing else. It has to happen at the source in AppContainer, with every reader following, rather than adding local aliases in this provider. Aliases would leave ServiceProvider, the activity's injection listener and DailyScheduleWorker still reading misleading names. The new field names are:
- pinLockManager, lockRepository, promptScheduler, securityHelper and configSerializer for the fields used here.
- lockPrefs, moodDatabaseProvider and databaseMigrator for fields ServiceProvider uses.
- settingsStore, themeStore and backupFileReader for the remaining fields whose names clearly don't fit.

On ModuleScope, lifecycle becomes savedStateHandle. I'll also rename the local ms to scope.

The key constraint is that each field keeps its integer id, passed to scoped(n). The ids are what ServiceProvider dispatches on, so for example pinLockManager must stay scoped(5) and lockRepository must stay scoped(6). Declaration order in AppContainer also matters. The init block sets the hand-built holder for id 0 after database and promptScheduler, so only the names change and no field moves. The hand-built holder, currently presetRepository, gets a neutral name too, and the header comment should be updated to match.

Other readers need the same updates. ServiceProvider cases 5, 6 and 8 read these fields. The main activity's injection reads four of them. DailyScheduleWorker reads preferences. Any other file that reads the old names, or ModuleScope.lifecycle, still needs a check, since the compiler will flag those. A comment in ServiceProvider that mentions AppContainer.promptDao should point at getScheduleDao instead.

For tests, there are two things to pin down:
- Each view-model id should yield an instance built from the same singleton services as before. For instance, BackupViewModel and SettingsViewModel should get the same PinLockManager and LockRepository instances the activity receives.
- The saved-state-backed view models should receive the scope's handle.

A test that resolves every AppContainer provider and checks its runtime type would catch any id that gets swapped during the rename.